In the background upload of the close-topic icon in GameTopicPresenter, the local variable holding the chosen file path is named sCloseTopicIconPic1. That name is a near-copy of the field it starts from and does not say what it holds, so the fallback logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the background task compresses sCloseTopicIconPic into a fresh image path. It starts a local, sCloseTopicIconPic1, set to the original path. It replaces that value with compressedPath only when compressedPath is non-empty and FileUtils.fileExistsPath confirms the file exists. Then it passes the local to UnionPhotoApi.uploadUnionPhotoWithoutUrl with type 17 and iGameBelongId. The "1" suffix makes the local look like a second copy of the field, when it really is the path that will be uploaded. I'll rename it to uploadPath, which matches the existing comment about falling back to the original path.

This is a pure rename. The condition, the fallback order and the upload call's arguments all stay the same, so both edge cases keep working. An empty result still uploads the original, and so does a compressed path whose file is missing. Nothing outside the lambda refers to the local, so no other code needs to change. This matches the similar renames going on in ContactManager and LocationModule. A test, if one is written, should check two things. When compression yields an existing file, the upload gets the compressed path. When compression returns empty or a missing file, it gets the original sCloseTopicIconPic.